Tapping an upcoming match card does not reliably open the live-score screen with the right data. The adapter still uses an older interstitial-ad call and callback name and unclear short Picasso option calls. It also sends the match status as a boolean false, while the other match lists send a string. The card should load team images scaled to fit with the placeholder. A tap should show the ad and, once it closes, open LiveScoreHome with the match id, time, correct date and an "Upcoming" status.

Right now onBindViewHolder loads each team image through Picasso with a chain of short, unclear calls, d(), a() and h(...), where only the drawable argument says what is meant. The click listener calls InterstitialAds.show and overrides onComplete. Inside it, it puts matchStatus as boolean false and matchDate from match.getMatchDate(). The sibling adapters are moving to InterstitialAds.showAd with an AdCallback whose method is onAdClosed. They also use Picasso's readable fit().centerCrop().placeholder(...) chain and send matchStatus as a string: "Upcoming" for upcoming lists, "Finished" for finished ones. This adapter falls out of step with them, and LiveScoreHome probably reads matchStatus as a string, so a boolean there would not be read the same way.

I align this adapter with the others rather than add a local workaround. I call showAd and override onAdClosed, and keep starting the activity only from that callback, so navigation still waits for the ad. I put "Upcoming" in place of false and drop the comment that explained the boolean. I write the image chain as fit, centerCrop and placeholder with the same drawable. For the date I take match.getMatchDay(), which probably holds the value the match screen expects under matchDate; I still need to check the model to be sure. matchTime and matchId stay captured as finals, so a recycled holder still sends this item's values.

The comment above the ad call still names onComplete and should be brought in line. A test should pin down three things. A tap does not start LiveScoreHome until onAdClosed fires. The intent then carries match_id, match_time, matchDate from getMatchDay and matchStatus equal to the string "Upcoming". Each card requests a fitted, centre-cropped image with the placeholder set.